The help center screens and their view models use a model simply called `Order`. The name is generic and is easy to confuse with other order types in the app. The help center's order model should have a name that clearly ties it to the help center, and every screen and state that uses it should agree on that name.

Right now HelpCenterViewModel's ViewState.OrdersState holds a List<Order>. HelpCenterLiveViewModel's LiveOrders does the same. Both activities render those lists through renderOrders, createOrderCard and createOrderView, and HelpCenterLiveActivity also keeps a selectedOrder of type Order. The type is generic and sits next to OrdersApi, so the name says nothing about which domain it belongs to. The rename to HelpCenterOrder is mechanical: the class declaration itself, every import, and every type annotation. No behavior changes. I could add a type alias and leave the old name in place, but that keeps the ambiguity around, so a full rename is cleaner.

Besides the two view models and two activities, OrdersApi's return types probably need updating. So do mappers, fakes and tests that mention Order, and those still need checking. A build without unresolved references is the main check. Existing view-model tests should keep passing once their imports are updated.